In the bus route stop list, the "map" link sometimes shows on rows that should not have one. Examples are stops without a map URL, stops where the map title is not requested, and bus feature rows. This happens after scrolling, because a recycled row keeps the link from the stop it showed before. The link should only appear when it applies to the row being displayed.

In BusFeatureViewHolder's bind logic, the journey-stop branch sets mapsTextViewId to VISIBLE when info.isShowMapTitle is true and journeyStop.mapUrl is non-null. It also sets the text and a ClickDispatcher listener. No path ever hides the view again. The feature branch also leaves mapsTextViewId alone, while it does hide detailInfoStopTimeTextView. RecyclerView reuses holders, so a row that once showed a stop with a map link keeps that link visible when it is rebound to a stop without one, or to a feature. The stale click listener stays attached to the old stop as well.

The fix is to make every bind path set the visibility explicitly. In the stop branch that means an else that sets GONE. In the feature branch it means setting GONE next to the existing hide of the stop time view. I prefer this to resetting everything at the top of bind, because it matches how the holder already handles its other views. I also update the comment, which currently describes the bug as expected behaviour. Leaving the old listener attached is harmless once the view is GONE. A test should bind a holder to a stop with a map URL, then rebind it to a stop with a null mapUrl, then to a stop with isShowMapTitle false, then to a feature. After each rebind it should assert that the link is not visible.